Our hand-written Moshi adapters each report bad JSON in their own way. SessionRequestJsonAdapter throws a ParseFailure and builds its field errors through ZoomableNode and MissingPropertyChecker. The message, withdraw and red-envelope adapters each use yet other helpers and exception types. Callers cannot catch one error type for malformed payloads, and the helper names say little about what they do.

Every adapter should report bad incoming data as Moshi's JsonDataException. It should still list every null or missing field at once, one per line. Writing a null value should throw NullPointerException, so failures behave like Moshi's own adapters.

SessionRequestJsonAdapter.fromJson reads six required string keys: client_id, user_name, user_avatar, member_id, member_name and member_avatar. If a key arrives with a null value, the adapter records an error through ZoomableNode.unexpectedNull and sets the matching has-flag. After the loop, any field that is still null and whose flag is unset gets a second kind of error through MissingPropertyChecker.missingProperty. If any errors were collected, it throws ParseFailure with the messages joined by newlines. toJson throws NullValueException when handed null.

The problem is not in that logic. It is in the vocabulary. Each adapter reaches for a different helper namespace and a different exception class for the same two situations. Here they are ZoomableNode, MissingPropertyChecker, ParseFailure and NullValueException. The message adapter uses InvalidJsonDataException and jsonmissing/jsonnull helpers, and the withdraw adapter uses JsonErrorsException and PropertyErrors. Anything calling these adapters has to know which exception each one throws. The name ZoomableNode in particular gives no hint that it formats a null-field error. I want one pair of helpers: UnexpectedNullErrors.add and MissingPropertyErrors.add. I want Moshi's own JsonDataException for data errors and a plain NullPointerException for the null-write case, matching what Moshi-generated adapters do.

There is an alternative the surrounding code suggests: follow generated adapters fully and throw on the first null or missing field. I am not doing that. The collect-then-throw design is intentional, and the comment says one failure should list every bad field at once. So the helpers keep the shape (propertyName, jsonName, reader, errors) and return the updated list, and only the final throw changes type. I also considered making the old exception classes subclass JsonDataException. That would keep several names alive for no gain, so I would rather throw the Moshi type directly.

The edge case that matters is a key sent as null. It must produce exactly one error. The has-flag is what stops the missing check from also reporting it, and that stays untouched. Because the new helpers take the same arguments in the same order, the property and JSON names stay paired as before. I still need to confirm that UnexpectedNullErrors.add and MissingPropertyErrors.add produce message text close enough to the old helpers, in case anything matches on it. The non-null assertions after the checks still rely on every gap having added an error.

The same switch has to happen in the other hand-written adapters. That covers MessageDataJsonAdapter, WithdrawRequestJsonAdapter and BigRedEnvelopeDataJsonAdapter, plus any others in the project. Once nothing references the old helpers and exception types, they can probably be deleted, though that needs a search first. Any code that catches ParseFailure or the other old exceptions around these adapters has to move to JsonDataException. Otherwise it will silently stop catching.

A test should parse a complete payload and check all six fields. It should then send user_name as null and leave member_id out, and assert a JsonDataException whose message has exactly two lines, one for each field. That pins down that the null key is not also reported as missing. Finally, calling toJson with a null value should throw NullPointerException with the message "value was null! Wrap in .nullSafe() to write nullable values."